Every feature flag lookup is bucketed by the device's id, even when the flag itself carries the bucketing id it should be evaluated with. Flags that carry their own bucketing id should use it, so each user sees the right variation. Flags without one should keep using the device id.

Today the use case's invoke takes the domain-package FeatureFlag and always passes its key with BucketingId.LocalUUID to optimizelyRepository.getFeatureFlagValue. The data layer's com.fennotro.data.optimizely.FeatureFlag exposes both a key and a bucketingId, but nothing here reads that id. I add a second invoke overload for the data flag that forwards its key and bucketingId unchanged. I keep the domain overload as it is rather than adding a bucketing field to the domain flag, because those flags carry none and should stay on the device id. Existing callers then resolve by argument type and need no edits.

There is one catch. Once I import the data FeatureFlag, the bare name resolves to that import instead of the same-package class. So the existing overload has to spell out com.fennotro.domain.optimizely.FeatureFlag, and its KDoc needs updating. Tests should check three things. A data flag reaches the repository with its own key and bucketingId. A domain flag still goes with LocalUUID. The repository's Boolean comes back unchanged in both cases.